When a chart's cursor sits on the very first data point, tapping the chart does not dismiss it, while a cursor at any later point is dismissed. Tapping should cancel the cursor wherever it is, including the first point, so users can reliably clear it.

In onSingleTapUp, both branches cancel the cursor only when pic.cursorIndex > 0 and the pic is not dragging. That covers the CBlockPicHis/CBlockPicCur branch and the fallback branch taken when clickAt returns false. Since -1 marks "no cursor", index 0 is a valid cursor position that this test wrongly skips. The existing comment even admits the mismatch with the >= 0 test in onScroll. So the fix is to use cursorIndex >= 0 in both places, matching onScroll, and to rewrite the comment so it describes the new behaviour.

I keep the !isDragging guard and the clickAt-first ordering in the else branch, so a tap that clickAt handles still wins. I leave hasCursor alone as a condition and only reset it alongside the index. A test should put the cursor at index 0, send a single tap with no drag, and check that cursorIndex becomes -1 and hasCursor becomes false. A second test should check that a tap while dragging leaves the cursor in place.